The bind-cards screen has three user-facing problems. The bank picker shows "平安银行" with a stray trailing comma. The card confirmation popup is anchored to a view that was never laid out, so it does not appear where it should. The activity also swallows every key press, so volume and other hardware keys stop working. Each of these should behave normally.

The bank code table has an entry "PAB 平安银行," with a trailing comma inside the string literal, unlike every other entry. That comma shows up in the list and probably ends up in whatever name is parsed from the entry, so I'll drop it. In the case 0 branch, cardPopup is built from this.buildConfirmView() and then shown with showAsDropDown(buildConfirmView(),0,0). The anchor is a second, freshly built view that is not attached to the window, so the drop-down has no real position or window token. The popup is sized screenWidth by screenHeight, which suggests a centered overlay was intended. So showAtLocation on cardListLayout with Gravity.CENTER fits better than anchoring to any particular child. I need to check that Gravity is imported.

In onKeyDown, the method ends with return true, and its comment says every key is consumed. Whatever the back branch does earlier, volume, menu and similar keys are blocked. I'll keep back consumed and hand every other key to super.onKeyDown. A test should confirm that back still runs the custom handling and is not passed on, that volume keys adjust volume again, that the popup appears centered over the list, and that the PAB entry has no comma.